The facelet popup listeners, including PopupToggleListener, place their drop-down popups with helpers imported from unrelated packages, androidx.fragment.app and com.applovin.exoplayer2, under meaningless names like n_2.a, t0_2.c and c0_2.a. Nobody reading a listener can tell what these calls compute, and the code depends on packages that have nothing to do with popups. The app's own popup-offset helpers should be used instead, under clear names, so the placement logic is readable and self-contained. Popup positions must stay exactly as they are.

For facelet 9, and for facelet 37 in the else branch, PopupToggleListener sets selectedFacelet, starts pressAnimation on the facelet view, and then computes offsets for c.popupWindow.showAsDropDown. The horizontal offset comes from n_2.a(popupWindow, 2, t0_2.c(view, 2)). The vertical offset comes from c0_2.a(popupWindow, -view.getHeight(), 2). The arguments suggest a centring calculation from the popup size and a part of the facelet's width, but the names say nothing about that. The imports also tie this listener to a fragment package and an ad-SDK package. I plan to route the same arguments through app.views.PopupXOffset.centred, app.views.PopupYOffset.centred and util.SmallHelpers.widthPart. Those names describe what each call is for and keep the calls inside the app's own packages.

I am swapping call sites only, not rewriting the arithmetic inline. The same pattern repeats in MenuClickListener3, HintPopupListener, HelpMenuClickListener, PopupDropdownClickListener, PopupToggleClickListener and probably more listeners, and the same shared helpers keep all of them consistent. The arguments stay identical, including the divisor 2 and the negated anchor height. That only preserves behaviour if the new helpers compute exactly what the old ones did, so I still need to check them against the old implementations. A test should pin the x and y offsets for known popup and anchor sizes and confirm they equal the old results. It should include a zero-height anchor and a popup wider than its anchor.